The parameter names on the SecretDiary interface misdescribe their values. purchaseAssistant takes an assistant id but calls it a name, getFont's argument is a font number rather than a size, and createTicket's argument needn't be a registration ticket. Rename them to match what callers actually pass, so the API reads correctly.

On SecretDiary, purchaseAssistant(String assistantName) has a misleading parameter name. The repository looks assistants up in assistantsHash by that key, and the dress-loading code stores the same kind of value as the assistant a dress belongs to, so it is an identifier. I'm renaming it to assistantId here, in IRepository and in ApplicationRepository so all layers agree. getFont(int size) sits next to getFont1 through getFont3, so the int probably selects which font, which makes number the honest name. createTicket(TicketBean registrationTicket) is generic, so ticket fits better.

This only renames parameters. Java callers bind by position, so signatures, overloads and behaviour are unchanged, and implementations of this interface still compile even if their own parameter names differ. I keep the existing behaviour as it is: an unknown id returns null, and purchasing one is ignored. No new test is needed beyond a compile and the existing suite passing. Javadoc or @param tags in the implementing classes may still mention the old names and need a look.